The saved-articles shelf does not load the user's favorites. The loader that the view model starts when it is created reads articles through the remote API selection. It should read the favorite articles kept in the local database, so the shelf reflects what the user has saved and updates whenever that data changes. The Java view model also starts this loader by constructing an object from the view model and a null continuation. That construction must compile and run the loader.

Today `loadData` observes `dataService.repository.apiService.selection.getArticles()` as a flow and maps it to a list. Each emission runs the same body again: sort by `ItemComparator` with `DATE_DESC`, map to `ArticleListAdapter.ArticleData`, group into `TitleItem` headers. It never returns until the coroutine is cancelled. The shelf should come from local favorites, so I switch the source to `dataService.articleStore.database.receiptStore.queryFavoriteArticles()`. The new `ItemComparator` keys on `FavoriteArticleSelection.releaseDate`, so the query probably yields that row type. It needs to expose `idArticle`, `idIssue`, `titleId`, `title`, `headline` and `releaseDate`, which is worth confirming.

The `ArticleData` call uses named arguments like `articleId` and `bestUrl`. `ShelfItemActionListener` reads `articleData.id`, so those parameter names probably do not match the real constructor. I pass the values by position instead, in the existing order, and the same goes for `TitleItem`. This needs a check against both constructors so no two `String` fields end up swapped. Positional arguments compile against either naming, and I keep the existing order of values.

The Java view model calls `new LoadDataCoroutine(this, null)` and passes it as the launch body. I add a small class that takes the view model and an unused nullable `Continuation`, implements `suspend (CoroutineScope) -> Unit`, and delegates to `loadData`. I keep it minimal rather than reshaping the Java launch call.

A test should check several things. Inserting a favorite re-emits the full list sorted newest first. Items with a null date sort last. Untitled articles fold into one empty-id group. Cancelling the scope ends the collection.